The recent league list can end up on the wrong page when a full page of 20 arrives: the page counter just increments and can drift from what the adapter actually holds, so pages repeat or get skipped. Separately, a failed request can crash the screen if the error layout isn't available.

When a page comes back with exactly 20 items, the success path bumps mPage by one and immediately asks the presenter for the next page. That counter is separate state, so if a refresh resets the list or a response arrives twice, mPage no longer matches what recentLeaguerAdapter really contains. I'd rather compute the next page from the data itself: the adapter's item count divided by 20, plus one. With 20 items that gives page 2, and with 40 items page 3. This assumes every earlier page was exactly 20 long, which holds because a shorter page triggers loadMoreEnd and stops further requests. I still need to check whether the refresh path clears the adapter before data is added.

In fail, llBaseError is used without a null check, while refresh right next to it is already guarded. If the error view isn't bound, for example after the activity is torn down, this throws. I'll guard it the same way. A test should feed pages of 20, 20 and 7 and assert requests go for pages 2 and 3 and then stop. It should also call fail with a null llBaseError and check that nothing throws.